When a departure day is picked in the calendar dialog and confirmed, only the departure date label changes. The reservation day and time and the main button stay on what they showed for the old date, so the screen tells the user to book on the wrong day. Picking a date should refresh the reservation day, the reservation time and the button state together with the departure label, as other date changes already do.

Today DatePickConfirmListener sets the ticket's start time, sets endTime to 0, and then calls showDate on the activity with the lunar date of 23:59:59 on the picked day. showDate only formats the departure label. MainActivity already has a private setDate that calls showDate, updateReservationTime and updateOperationState, and the doc comment on setDate says it refreshes all three. The confirm listener just calls the wrong one. I'll make setDate package-visible and call it from the listener. I'll make showDate private so nothing outside the activity can update the label alone again. Copying the two update calls into the listener would also work, but it would split the same refresh across two places.

The existing test picks day 58 or 60 in the current month, and that is not a good fit for checking the reservation bar. I'll instead go to the next month with the next button and pick the 12th. I'll check that reservation_day is 59 days before that date, reservation_time reads 08:00, and the operation button shows reservation_btn. Months reached through next keep the clock's milliseconds, because showMonth zeroes only down to seconds. So the start time comparison has to be at second precision instead of exact milliseconds. The departure label and the cleared endTime checks stay.